In the audio player activity, several names no longer match what they hold. The field that keeps the list position of a pending ringtone request is named as if it held a grant code. The flag that records a deferred refresh animation reads as if the animation were already running. The static reachability checker is called a theme helper, and the toolbar swatch callback's second colour is called a body colour. Some values are bare magic numbers. The code should read for what it does, so the permission and refresh paths can be followed without tracing them, and behaviour must not change.

The activity stores a pending ringtone request as two ints. pendingRequestCode is 1, 2 or 3 for ringtone, notification or alarm. pendingGrantCode holds the list position. The field's own Javadoc already says "the list position of the pending ringtone request", and onRequestPermissionsResult passes it straight into setAsRingtoneType as the position. So the name is just wrong. I'll rename it pendingPosition everywhere: onActivityResult case 50, both permission-request helpers, the dialog click and cancel listeners, the final reset, and the comments that mention it. None of those uses needs any other change.

refreshAnimating has the same problem. startRefreshAnimation sets it to true only when refreshMenuItem is still null, and clears it once the action view is expanded. So it means "start the progress once the action is ready". It does not mean the animation is running. The saved-state key is already STATE_START_PROGRESS_WHEN_ACTION_READY, so startProgressWhenReady matches the key and the flag's real meaning. The key itself stays the same, so saved bundles still restore.

The static checker used by isParentReachable becomes parentChecker. onToolbarSwatchReady's parameters become backgroundColor and textColor. The first one tints the music controls' background and the second goes to applyThemeColor, so "body" was misleading. A few locals get clearer names too: the track-info title view, the label TextViews in applyThemeColor, and playerUpdated, which really tracks whether the list needs redrawing and so becomes listChanged.

For magic numbers I'll use the framework constants with the same values. View.NO_ID is -1, so it replaces -1 in setInflatedId. Build.VERSION_CODES.M is 23, so it replaces 23 in canWriteSettings. MODE_PRIVATE is 0, so it replaces 0 in getPreferences. RecyclerView.NO_POSITION is -1, so it replaces -1 in the first-visible-row check. Each one is a drop-in with the same value. I won't touch the -1 sentinels for pendingRequestCode and pendingPosition or the toolbar-colour check. Those are this class's own "none" markers, and each comment still explains them.

Two spots are redundant. The SAVED branch builds a local one-day constant whose comment admits it equals PLAYLIST_MAX_AGE_MS, so I'll pass PLAYLIST_MAX_AGE_MS directly. That keeps the two from drifting apart. In the cache-status task's else branch there is a block that reads audioCacheService into an unused local when playlist is non-null. It has no effect, so it goes, leaving only changed = false.

Neighbouring activities probably get the same treatment, so I'll keep names consistent with theirs where it makes sense. Nothing here should change behaviour. Tests should pin down three things. First, a refused or cancelled write-settings or storage request leaves both pending values at -1. Second, a granted request calls setAsRingtoneType with the original list position. Third, startProgressWhenReady survives recreation and starts the refresh animation once the menu is inflated. A compile plus the existing playback tests should catch any missed reference.